The SSL socket factory used by our HTTP client helper accepts any server certificate chain, and the helper turns hostname checking off entirely, so HTTPS connections go through no matter who answers. We want the client to check the server's certificate against the platform's default trusted certificates and to confirm the certificate matches the host we asked for, refusing the connection otherwise. The class comment should describe this behaviour. Separately, the helper's certificate-loading path should not fail when no certificate stream was opened.

Right now `SSLSocketFactoryEX` calls `super(truststore)` and then re-initialises `sslContext` with an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty and `getAcceptedIssuers` returns an empty array, so every chain passes. The layered `createSocket(Socket, host, port, autoClose)` hands back the context's socket without checking the host name. `HttpClientHelper` then sets `ALLOW_ALL_HOSTNAME_VERIFIER`. Between them, nothing about the server's identity is checked.

For trust, I'll build a `TrustManagerFactory` with the default algorithm, init it with a null `KeyStore` so it picks up the platform's default anchors, and pass its managers to `sslContext.init`. For host names, the layered `createSocket` will cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)`. That drives the handshake and throws if the name doesn't match. So the verifier the helper configures actually runs on this path, and the helper has to switch to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. Servers whose certificates aren't anchored in the defaults, such as self-signed internal hosts, will now fail to connect. Callers relying on that need to know. I still need to look at the factory's other `createSocket` overload to check it gets the same treatment.

In the helper's `finally` block, `inputStream.close()` runs even when the stream was never opened. I'll guard it with a null check so that path no longer throws.

Tests should cover three cases. A server with a valid chain and matching name connects. A chain from an untrusted issuer is rejected. A trusted certificate presented under a different host name is rejected with an SSL exception.